The view models in the baby-buddies and notification screens import shared support types from com.belretec.messenger.support under short, opaque aliases such as Xe, IM and Xw. This makes class declarations and loading-state calls hard to read and review. The goal is for every affected view model to refer to these types by their real names, with behaviour left exactly as it is.

BBFilterViewModel imports BaseViewModel as Xe, Event as IM and NotificationRepository as Xw. Its signature then reads as a class taking an Xw and extending Xe, and init calls loadingState.setValue(IM(true)). Nothing in the file explains these aliases, so a reader has to check the import block to see that this view model extends the shared base and posts an Event. The sibling view models, MainBabyBuddiesViewModel, MainNotificationViewModel and FamilyGameViewModel, use the same three aliases, and FamilyGameViewModel also imports FamilyGameResponseHandler as cP. I am dropping these aliases everywhere they appear so the package reads consistently.

The fix is only to remove the alias clauses and spell out the real names at each use. Nothing resolves differently. I am leaving the other aliases, such as ConsumerSingleObserver as Fw and MutableLiveData as tu0, for a separate pass so this change stays about the support-package types. Other files may still use the old aliases, so a project-wide search for Xe, IM and Xw is needed, including in comments like the one in FamilyGameViewModel. The compiler will catch any missed use in code, but not in comments. No behaviour changes, so a clean build and the existing tests are enough. It is still worth checking that loadingState in init still receives Event(true).